The role and department search filters in the user action build their WHERE fragments by wrapping constant text in a throwaway StringBuilder chain that immediately calls toString(). This is hard to read and noisy. The same pattern shows up elsewhere in the user DAO and department-user service. The filters should stay exactly as they are, written as plain readable string building.

In both search branches of SysUserAction, after the search term is decoded, strexawhere is built by creating a new StringBuilder around " roleName like '%" or " deptName like '%". The code then appends the term with single quotes doubled and appends "%'", then calls toString(). It is a one-shot concatenation expressed the long way. Plain + concatenation compiles to equivalent code and reads as the SQL fragment it produces. I keep the replace("'", "''") call exactly where it is, so the escaped term and the surrounding quotes and wildcards stay identical. Any unescaped quotes in the result would not come from this edit, since it makes no change in behaviour.

The same cleanup goes into SysUserDao's pager helpers and query calls and into DepartUserServiceImpl, where redundant toString() calls on values that are already Strings go away. A test should check that each filter and the paging SQL come out character-for-character the same as before, including a search term that contains an apostrophe.